The class that manages the bundled place database refers to Realm types and methods through short, unclear names such as m, p, r and x, and calls like a(...) and b(...). These names do not match Realm's public API. That makes the configuration, the nearby-place query and the setup hard to read or review, and the code will probably not build against the library as published. I want every Realm type and call here to use its proper public name, with exactly the same behaviour: the same configuration, the same search boxes, and the same null-until-initialized contract.

Right now the manager keeps a static migration typed as r, which it casts from SchemaMigration.instance. It builds its configuration through a chain on p.a_2() and hands out m instances. initialize calls m.a(context) and then m.b(config). After that, getRealm returns m.i(), and closeRealm checks m.f() before it closes. findNearbyPlaces widens a box around the given lat and lng using offsets of 0.01, 0.02 and 0.04. It runs a query chain on realm.a(RealmPlace.class) for each offset and returns as soon as the results of type x are not empty. None of these short names say what they mean. Each one has to be matched to a Realm concept by its argument types and its place in the chain.

The cause is simply naming. The logic is fine, so I translate each call into its public counterpart and leave the control flow alone. On the types, m is Realm, p is RealmConfiguration, r is RealmMigration and x is RealmResults. The configuration builder overloads are told apart by argument type and order. The string passed first is name, the byte array is encryptionKey, 1L is schemaVersion, the second string is assetFile, and the no-argument a() is readOnly, followed by build(). In the query chain, where comes first, then equalTo on "type". Then come greaterThan and lessThan on "lat" and on "lng", and findAll ends it. For the remaining calls, i() is getDefaultInstance, f() is isClosed, a(context) is init and b(config) is setDefaultConfiguration. I also give the results the generic type RealmResults<RealmPlace>, so the conversion to places can be checked by the compiler. I could wrap Realm behind a new abstraction while I'm here, but that would mix a behaviour-neutral rename with a redesign, so I'm not doing it.

The edge cases are about order and bounds. I keep the point where initialized is set to true last in initialize, so that getRealm still returns null if building the configuration throws. The Kotlin null-check helpers stay where they are. The query bounds are strict greaterThan and lessThan, and I keep them strict. A place lying exactly on the edge of a box stays excluded, as it is now.

This has to happen together with other changes. SchemaMigration must implement RealmMigration with migrate(DynamicRealm, long, long), or the cast in the static field will not compile. The same kind of renaming is also needed for the MaterialDialog, EventBus and action-bar calls in the activities and the adapter. A few call sites also change their PreferenceStore accessor from INSTANCE to instance, and those need a check to confirm the member exists under that name.

A test should pin down that getRealm returns null before initialize runs. It should check that the built configuration has the name "solvoza.realm", schema version 1, the asset file and read-only mode. For the query, it should check that findNearbyPlaces falls back through the three offsets in order and leaves out points that lie exactly on a box boundary.